The data layer no longer builds: the WebSocket message handler still calls the toast event and the local store's fan-club info in their old forms. That blocks the new end-to-end room-socket check, where a watcher logs into an anchor's room and receives another user's chat. The handler needs to compile against the current APIs and keep its user-facing behaviour.

Today `WebSocketMessageHandler` builds toasts with the named arguments `isError = true` for the socket error fallback and `dialog = true` for `rtc.close`/`rtc.fail`. It also reads the cached fan club through `impl.localDataManager.fanClubInfo().value`. Those forms probably no longer match the declarations: `ToastEvent` now seems to take `error` and `long` flags, and `fanClubInfo` is exposed as a property, likely a state holder, not a function. I'll align the call sites and leave `ToastEvent` and `LocalDataManager` as they are, because other callers probably already use the current names. Adding aliases would only bring back two ways of saying the same thing.

The risky part is `dialog` becoming `long`. RTC close and fail messages that used to ask for a dialog will now show as a long toast. I need to confirm nothing else still expects a dialog for those types. The fan-info path keeps its null checks: no cache means no update, and a null from `applyFanInfoUpdate` leaves the cache alone. The related edits elsewhere also need to compile together: the avatar-time type in the login request, the dropped public-message branch in the repository, and the notification Uri parsing. A test should pin down that an error message with empty content still produces the fallback text flagged as an error, and that the room login and chat flow runs end to end.